The list adapter behind the installed-apps list and the search results on the custom app screens is a class called CountdownTask. The name suggests a timer job, not a list adapter, so anyone reading or changing these screens is misled. It should carry a name that says it adapts the custom app list, and every screen using it should behave exactly as before.

In AppCustomListAct, the fields appAdapter and searchAdapter are of type CountdownTask. Both are built with the activity, a list of LXApp, the user id and the owner id. appAdapter then gets setShowInstalled(true) and setSearchMode(false). AppCustomMyFrag builds the same class and calls setEditable. Nothing in this usage involves a countdown. The name just misstates the role, so I want to rename the class to CustomAppListAdapter. Adding a second class or a subclass under the new name would leave the misleading one in place, so renaming is the better choice. Each field type and each constructor call changes in step, and behaviour should not change at all.

The class file itself has to be renamed, and any imports or other references elsewhere probably need updating too. I still need to search the project for leftover uses, including XML or reflection lookups by name. No behaviour should change, so I mainly need a successful build. A quick check should confirm that the installed list and the search list still show apps and that the editable mode in AppCustomMyFrag still works.